Several screens check strings for null-or-empty by calling Guava's package-private helper `Platform.stringIsNullOrEmpty` instead of the public API. One of them is the join-group preview screen, which validates the join link hash twice. That internal helper is not meant for callers outside Guava, so it can break when the library is upgraded. These checks should use Guava's supported public equivalent, with behaviour unchanged.

In `JoinGroupsPreviewActivity`, `onCreate` reads the `join_link_hash` extra. It rejects a null or empty value through `Preconditions.checkArgument(!Platform.stringIsNullOrEmpty(...))` before any fragment is added. It repeats the same check inside the branch that builds the preview fragment transaction. `Platform` is Guava's internal compatibility shim, not a published entry point. Relying on it ties the code to Guava's internals rather than its API. The public `Strings.isNullOrEmpty` has the same contract: true for null or "". So I swap the import and both call sites. Each condition keeps its negation, so a null or empty hash still throws IllegalArgumentException and a non-empty one passes.

The same helper appears in the join-request fragment, the games selection title fallback, the one-click message card title, chat suggestions, the phone input formatter, the active-now intent builder and the montage story card. Those get the same import and call swap so no usages remain. A project-wide search should confirm there are none left. Writing an inline `s == null || s.isEmpty()` check is possible, but it spreads duplicate logic, and `Strings` is already on the classpath. A test should pin down that the activity throws IllegalArgumentException for a missing or empty hash and proceeds for a non-empty one.